The rich-text image handling in this helper is hard to read and maintain. HTML parsing and rewriting go through an `HtmlParser` wrapper whose element methods have unclear short names like `i1`, `f0`, `j0`, `K`, `O` and `B`. The Glide download uses an unclear target type (`rv0`) and transition type (`gd6`). One error is logged through `MessageLog` while the rest of the class uses `TLog`. The helper should use the standard jsoup and Glide APIs directly and log consistently, so anyone can follow what it does. The rewritten HTML and the image-loading behaviour must stay exactly as they are.

`protectLocalHtmlImages` parses the HTML through `HtmlParser.parse` and then rewrites every network image. Judging by how each call is used, it adds a style block to the head, selects every `img`, sets and removes attributes, creates a wrapper span with a status child, moves the image into that span, and serialises the document. The calls behind these steps are `i1`, `f0`, `h0`, `S0`, `j0`, `K`, `g1`, `Y0`, `O`, `e0` and `B`. The same names appear in `findNetworkImageSource` and `rewriteLazySource`, where `u` and `f` read attribute presence and value. The Glide block calls `.f()` and passes an `rv0<File>` whose `onResourceReady` takes a `gd6` transition. Nobody reading this can tell what it does without guessing.

The fix is to call jsoup and Glide by their real names. I map each call by what the surrounding code needs. `doc.head().appendElement("style").appendText(...)` adds the CSS. `doc.select("img")` returns `Elements`, which is an `ArrayList<Element>`, so the existing `ArrayList` declaration still compiles. Attribute writes become `attr`, `srcset` is dropped with `removeAttr`, and the shell is built with `createElement`, `appendElement` and `text`. Serialisation uses `outerHtml()`. The resource is a `File`, so `.f()` has to be `asFile()`, and the target becomes `CustomTarget<File>` with a `Transition<? super File>` parameter. I use the public library types directly rather than keeping a thin parse wrapper. The other HTML helper in the app is moving to `Jsoup.parse` and `outerHtml()` in the same way, and the chat list adapter call becomes `addChildClickViewIds`.

Order matters when the image is wrapped. `img.before(shell)` inserts the shell where the image sits. `shell.appendChild(img)` then reparents the image, since jsoup removes a node from its old parent when appending. The status span is appended before the image, so it comes first inside the shell, which the CSS and script probably rely on. `text()` escapes its content, which is fine for the fixed Chinese label. `Jsoup.parse` always builds a head and body, so `head()` is never null even for a bare fragment. The method's existing early return for empty input and its catch block that returns the original HTML both stay.

`rewriteLazySource` must only rewrite `data-src` or `lazy` when the attribute exists and holds an http URL. With `hasAttr` plus `attr`, the check stays exact, because `attr` returns an empty string for a missing attribute and `isHttpUrl` should reject that. `findNetworkImageSource` keeps its order of `src`, then `data-src`, then `lazy`.

A few other points need care. `CustomTarget` requires `onLoadCleared`, so I need to check that the anonymous target already overrides it, plus `onLoadFailed` if the class relies on it. Once the `unnamed` imports are gone, nothing else in the file may reference those types, so I have to search the rest of the class. The `MessageLog.log` call for the cache directory failure becomes `TLog.e`, matching the catch block's logging. That is the one intended behaviour shift, and it only affects which log sink is used.

A test should feed HTML with an http `img` that has `srcset` and `data-src`. It should assert that the `src` and `data-src` point to the proxy URL, that `data-dd-original-src` holds the real URL, that `srcset` is gone and the pending flag is set, and that the image sits inside a `data-dd-image-shell` span after a status span reading 图片加载中…. It should also confirm that the style block lands in the head. Further cases should check that a non-http image is left untouched, that empty input comes back unchanged, and that a `lazy` attribute holding a non-http value is not rewritten.